In the shopping cart, edit mode (the toolbar's right-hand button, which reads "完成" while editing) does not keep line and shop selections reliable. When the list redraws, for example after the + button raises a line's quantity or after the "guess you like" grid loads, checkboxes can change the selection of a different line or shop. Deleting can then remove the wrong goods, or leave the count and totals out of step. Selections should survive any redraw, so that delete removes exactly the checked lines and leaving edit mode shows the correct quantities. The cart test should cover this whole flow.

In the fragment's adapters, the shop row's `id_cb_select_parent` checkbox and each goods line's `btn_ck` are bound on every redraw. The code registers the checkbox in `parent_cks` or `chird_cks`, then calls `setChecked` based on whether `par_cart_ids` or `chird_cart_ids` holds the item. The list recycles its rows, so the checkbox still carries the OnCheckedChangeListener from the shop or line it showed before. `setChecked` fires that old listener, which probably adds or removes ids for the wrong item in the selection sets. Any rebind then quietly changes which shop or line counts as selected. Edit mode rebinds often: + changes a count and the grid loads below, so that is where deletion goes wrong.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` right before the `setChecked` call, in both the parent and child binding. The state can then be restored without side effects. I still need to check that the current listener is attached after this point in each binding, so that user taps keep working. Other options are a "binding in progress" flag that the listeners check, or listeners that act only when the box `isPressed()`. The flag adds shared state across two nested adapters, and the pressed check misses clicks done in code. Clearing the listener is the usual idiom and keeps the change local.

For the test, the existing `rows()` helper forces `measure`/`layout` at fixed sizes. With nested sub-lists inside the real activity layout, that probably fights the activity's own layout passes. I'd rather idle the main looper for a short stretch of clock time, so that layout and briefly delayed posts run as they would in the app. A small `line(shops, n)` helper reaches the n-th goods line of the first shop without repeating the nested lookup. Sending Robolectric's log to stdout helps when a wait times out.

The test should first wait until the "guess you like" grid has items, so its rebind has already happened. Then it enters edit mode and asserts the toolbar reads "完成" and line 0 is unchecked. It taps `btn_jia` on line 0, waits for `num_txt` to read "2", and asserts line 1 is still checked, which is the exact case a stale listener would break. It deletes and confirms through the ErrorDialog's `btn_ok`. It expects `text_num` at "1" with one shop holding one line. After leaving edit mode, the remaining line should show "X2".